The heart disease rows and targets now live in two places: the logistic CSV data class and the app's Dataset_heart_disease carry their own copies. Those copies can drift apart. The app dataset should draw its rows from the single canonical table so both always agree.

HeartDiseaseData holds HEART_FEATURES and HEART_TARGETS as package-private static final arrays. Dataset_heart_disease keeps its own literal inputData and outputData tables with the same twenty rows. The two classes are in different packages, so the dataset class cannot reach the arrays today. The cheapest fix is to make both arrays public. Then Dataset_heart_disease can import HeartDiseaseData and build its tables from them.

I won't point inputData straight at the shared arrays. The dataset comment says instances assign through these static tables, and reload() may rescale the data. So I'll take ArrayUtils.copyMatrix of each array, which probably gives a deep copy and keeps the canonical arrays from being mutated. I still need to check copyMatrix to confirm it copies each row and does not just share them.

Two things need pinning down in a test. The dataset's inputData and outputData should equal the source arrays value for value, and each should have twenty rows. Changing the dataset's tables should leave HEART_FEATURES untouched.